The poster and goods-detail screens each have a "save" button, but they save in different ways. The poster screen writes a PNG into the app's pictures folder and shows the full path. The goods detail screen pushes its bitmap into the system gallery through MediaStore and only says "已保存到相册". The goods detail save also draws a 1×1 image if the view was never laid out. Both saves should behave the same way: a PNG file in the app's pictures folder, with a toast that names the path.

Right now HaiBaoActivity has a private save() method. If acHaibaoLl has zero width, it measures and lays the view out at 720 px wide (exact width, unspecified height). It then draws the view into an ARGB_8888 bitmap and writes "haibao_<millis>.png" into getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that returns null. It toasts the absolute path. GoodsDetailActivity's savePoster() does none of the layout work. It clamps both sides to at least 1 and hands the bitmap to MediaStore.Images.Media.insertImage, so a goods screen that was never laid out ends up as a 1×1 image.

Both activities already extend ActivityBase, so I'll move the HaiBao logic there as a protected savePicture(View, String) and let each caller pass its view and a file prefix ("haibao", "goods"). Reusing the file approach, rather than the MediaStore one, keeps one behaviour that a test can read back from disk. The toast text becomes generic: "已保存到 <path>" and "保存失败". The height now goes through Math.max(1, …) because a measured view can still report zero height, and createBitmap rejects zero. The width is always 720 after the measure pass, so it needs no clamp. Once the methods move, the Bitmap, Canvas and Toast imports in both activities, the Environment, File, FileOutputStream and IOException imports in HaiBaoActivity, and MediaStore in GoodsDetailActivity, go unused and should be removed.

For tests, the path-parsing check in AccountScreensTest moves into a ScreenTest helper, assertSavedPicture. It takes the path from the latest toast, starting at the first '/', and asserts that the file ends in .png and is non-empty. The goods detail save should probably get the same assertion.